This editor activity no longer fits the rest of the app. The other photo screens now share one touch-image view, one store of shared state and one set of helpers for ads, background panels, image scaling and sticker or font listeners. This screen still points at its own older classes and at a shape-bitmap field in the shared state that the other screens do not use. It needs to use the same shared pieces so the project builds as one. The screen's behaviour should stay as it is: blurred background, shape mask with a recolourable stroke, sticker tabs and font tools.

Right now this activity declares its centre canvas as Loprtaoiop1 and casts the view at R.id.photocadnumberag to that type. The sibling screens that use the same view id now cast it to ImgTouchvi. The activity also wires its interstitial to its own InterstitialAdListener. It fills the two horizontal strips through ToolbarBuilder.addToolButtons and addFrameButtons, and it scales the background through ScalingUtilities.createScaledBitmap with ScalingLogic.CROP. It keeps the unstroked mask result in AppState.shapeBitmap. Every sticker tab and font button has its own listener class. All of these are names the rest of the app is moving away from, so this screen has to follow.

The underlying need is consistency, not new behaviour. The other activities now read AppState.sourceBitmap and AppState.closeOnCancel. They cast the centre view to ImgTouchvi and use shared listener classes. This file keeps old types alive, or depends on types that no longer exist, as long as it names them. I want a straight swap of each reference to the shared equivalent. I don't want per-screen wrappers that only forward calls, because that would keep the duplication the other files are getting rid of.

The canvas becomes ImgTouchvi in both the field and the cast. Both setOnTouchListener calls take TouchBlockListener(this). The second call still replaces the first, so the outcome is one blocking listener. The comment above it talks about "the no-op listener". That is still roughly true in spirit, but it is worth rewording or collapsing the duplicate call later. The ad listener becomes AdCloseListener. The strips are built with BackgroundPanels.addColorViews and addTextureViews, with the same containers, callback and count of 20. In applyShapeMask the scaling call becomes ImageScaler.cropOrFit with ScaleMode.CROP. The mask and background need to stay exactly the same size so the draw at 0,0 still lines up. The stored unstroked result moves to AppState.frameBitmap. The colour callback must read from the same field, or re-stroking would work on a stale or null bitmap. The doc comment gets the same rename.

Eight of the sticker tabs, emotions through more, move to the ordinal listeners, FirstStickerSetClickListener through EighthStickerSetClickListener, in the current tab order. The font panel buttons move to DoneClickListener, BackgroundTabClickListener, AlignClickListener and BackColorTabClickListener. Those names don't obviously match the buttons they are attached to: bold gets align, and the colour button gets a back-colour tab. So I still need to check what each shared class actually does before trusting the binding. ratioStep drops its private modifier, probably because one of the shared listeners in the same package reads or changes it directly.

Edge cases are mostly about shared state. AppState.sourceBitmap must already be set when onCreate blurs it; that ordering stays as it is. AppState.frameBitmap is now written by this screen. If another screen writes the same field, switching between screens could make one re-stroke the other's shape, so that needs a look. The imports and any leftover classes that only this file used also need a check once the references are gone.

A test should pin down a few things. Opening the screen shows the blurred background with the shape mask, and changing the stroke colour several times keeps a single outline of the latest colour. The centre canvas ignores touches. Each sticker tab opens its expected set. Each font button does what its label says.